The OTP request handler still reports its "not initialized" errors through the old CommandErrorCode enum. Other SDK-facing classes, such as the identity controller, are being moved to a single SdkErrorCode type for SDK error codes. Until this handler follows, error reporting depends on two differently named types for the same codes, and the old one cannot be retired. The handler should report the same UNEXPECTED_COMMAND_STATE_UNINITIALIZED error through the shared error code type, with no change in behaviour, so that all SDK error codes come from one place.

Today OtpRequestHandler has four entry points that guard against an uninitialized SDK: OTP generation, secure-sequence generation, resynchronization data, and PIN provision. When the guard trips, each one logs a marked entry and calls the matching callback with AstStatus.INVALID_STATE. The PIN path wipes the PIN first. Each then calls responder.onError with AstDeviceType.VIRTUALDEVICE and CommandErrorCode.UNEXPECTED_COMMAND_STATE_UNINITIALIZED.getCode(), logs again and returns. The only reason this class touches CommandErrorCode is that constant.

The project is moving error codes onto SdkErrorCode in the sdkapi package. IdentityController is being moved the same way, from SdkError to SdkErrorCode, for both UNEXPECTED_COMMAND_STATE_UNINITIALIZED and UNSUPPORTED_SECURE_STRING_ENCODING. Leaving this handler on CommandErrorCode would keep a second enum alive just for one constant and would leave callers unsure which type is authoritative.

The fix is to swap the import and qualify the four uses with SdkErrorCode. I'm not adding a mapping or wrapper between the two enums. A bridge would preserve the split this work is meant to remove, and the constant name is the same in both. I keep the call shape identical: same device type, same getCode() call, same ordering of callback before responder, same log markers and early returns. Observable behaviour should not shift, provided SdkErrorCode.UNEXPECTED_COMMAND_STATE_UNINITIALIZED yields the same integer code that CommandErrorCode did. I still need to check that against the enum definitions. If the values differ, consumers of responder.onError that compare raw codes would see a change. That would need to be called out rather than slipped in.

Other places probably still import CommandErrorCode or SdkError. They need a project-wide search before either old type can be deleted, and I'll handle them together with this file. I also want to confirm that no code in this class relies on CommandErrorCode for anything beyond getCode(), such as a switch over it. Within the four guard blocks, getCode() is the only use.

A test should drive each of the four methods with the SDK in its uninitialized state. It should assert that the callback receives INVALID_STATE with the null or -1 placeholders as today, and that responder.onError receives VIRTUALDEVICE together with the integer from SdkErrorCode.UNEXPECTED_COMMAND_STATE_UNINITIALIZED.getCode(). For the PIN path, it should also check that the PIN buffer is wiped before returning. Pinning the integer value itself, not just the enum reference, would catch any accidental renumbering between the old and new enums.